The privacy policy screen's request pipeline and its English/Arabic text choice are written as chains of calls with unclear names: single-letter methods, scheduler references and a helper for combining disposables, none of which says what it does. Nobody can safely read, review or change that code. The same calls are used in other screens and view models. I want the screen rewritten in plain, named RxJava calls and a clearly named localization helper. It must behave exactly as before: Loading first, then the mapped result or error, and the policy shown in the WebView.

The fragment builds a postData request for the "GetLookUp" service with lookUpName "PrivacyPolicy" and sends it through ApiClient.service.privacyPolicy. It then runs a chain of calls with unclear names, such as .a(mapNetworkErrors()), .b(), .a(ResponseBodyMapper), .b(ErrorMapper) and .a(AuthResult.Outcome.Loading), plus scheduler arguments like t2.a.q.a.b_4 and t2.a.l.b.a.a(). The chain ends in .a(ViewModelObserver(it)), and e.g.a.d.k.b.a(disposable, it.compositeDisposable) ties the subscription to the view model. When the WebView renders the policy, the English or Arabic text is picked through i.a(d, p.aDesc). None of this names what it does, and that is the whole problem.

From the arguments I can tell what each step probably is. The two error transformers are composed in. The result becomes an Observable and the body is mapped with ResponseBodyMapper, while errors fall back through ErrorMapper. Loading is emitted first. The work runs on the io scheduler and results arrive on the Android main thread, then subscribe with ViewModelObserver. So I will write it as compose, compose, toObservable, map, onErrorReturn, startWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will use rxkotlin's addTo for the disposable and ViewUtils.localized for the text choice. I am rewriting the chain in place rather than wrapping the old calls, because a wrapper would keep the unclear names in the code. The order of operators has to stay the same, or Loading could arrive after the result. Both WebView branches must still fall back to "" when privacyPolicy or eDesc is null. The same chains appear in ManageBeneficiariesFragment, CashInViewModel, FeesCalculatorViewModel, BillInquiryViewModel and probably others. Those need the same treatment, including replacing t2.a.m.a() with CompositeDisposable and disposables.a() with clear() in onCleared.

A test should check the order of emissions: Loading first, then the success outcome from ResponseBodyMapper, or the ErrorMapper outcome on failure. It should check that the subscription lands in compositeDisposable and is cleared with it. It should also check that the WebView gets the localized description, or an empty string when eDesc is missing.